The presenter factories don't compile. They name the contract's model and view types with a dollar sign, as in AiCommonContract$Model, and those names don't resolve to the nested Model and View interfaces. Presenter creation through newPresenter must build again, starting with AiCommonPresenter.

AiCommonPresenter_Factory imports AiCommonContract$Model and AiCommonContract$View and uses them as the parameter types of newPresenter, which just passes model and rootView to the AiCommonPresenter constructor. In Java source a nested interface is written with a dot, so the dollar form probably only works if a top-level type really has that name. It is unclear why it is written this way, but the compiler probably can't find it. I'll import the outer AiCommonContract, and also the nested Model and View by their dotted names. The signature will use the qualified AiCommonContract.Model and AiCommonContract.View, so nothing clashes with other types called View.

The same fix is needed in the Scan, AiReport, ConnectBp2p, Er1Diagnosis, O2RingSetting, BodyFatScaleConn and EcgDiagnosis factories. EcgDiagnosis uses createEcgDiagnosisPresenter instead of newPresenter. The file has to compile, and a test should check that newPresenter still hands the given model and view straight to the constructor without changing them.